The choice content and row lambdas still call ChoiceSummary and ChoiceRow through ChoiceItem. Those composables are now reached through ChoiceItemKt, so the call sites no longer resolve and the build breaks. The lambdas need to call the right owner so the choice UI compiles and renders again.

ChoiceContentLambda has two branches. In the first, when the composer isn't skipping, it calls ChoiceItem.ChoiceSummary with choice, enabled, expanded, onPrimary, onSecondary, the composer and 0. In the other, it unboxes the Integer argument, ignores its value, and calls the same function with RecomposeScopeImplKt.updateChangedFlags(1). The composables now live on ChoiceItemKt, probably as top-level functions of a Kotlin file, so both calls point at the wrong owner. The fix is to change the receiver only. The arguments and changed flags stay as they are, because a wrong flag value would quietly change skipping and recomposition.

ChoiceScreenLambda needs the same change for ChoiceRow. Its argument list and updateChangedFlags(changedFlags | 0x1) stay as they are. The tutorial lambdas need a different fix: TutorialContent, TutorialProgress and TutorialSpacer are reached through TutorialComposables.INSTANCE, which probably means an object, not top-level functions. I should check for other callers of ChoiceItem. A compile plus a UI test should confirm that the choice summary and rows still render and recompose as before.